The Rewards tab does not work yet. Choosing it in the app menu shows an empty fragment, not the rewards web page. Users should see the rewards site in a web view that loads its URL, can be refreshed, and reloads when the customer session changes. Without this, rewards are not reachable from the menu at all.

Right now the handler that reacts to session and URL events is typed to AccountSettingsFragment, both in its owner field and in its constructor. It reads the URL and loader flag from the Pair through the fields event.a and event.b. The rewards fragment wants to pass itself as the owner (WebViewEventHandler(this, 0) for the session observer), so the owner type has to become RewardsWebFragment. Only the field, the constructor parameter and the local variable change type. The switch on classId and the branch logic stay the same. In the URL branch, it loads the URL into getBinding().webView unless the flag is true and the web view is already on that URL. I'm also switching to the Pair's getFirst() and getSecond() accessors, which are the standard Kotlin Pair API.

Other pieces move with this. The fragment needs a view model factory that builds RewardsViewModel with a UserRepository. It needs to observe session and uiState instead of the old refreshing and rewardsUrl LiveData. MenuAdapter must return RewardsWebFragment for appMenuRewards. Any remaining caller that still passes an AccountSettingsFragment into WebViewEventHandler needs a look, because it will stop compiling. A test should check that a null or empty URL loads nothing. It should also check that the same URL with the flag set is not reloaded, and that a different URL is loaded.